The navigation interface for opening in-app web pages has been renamed from IWebFragmentNavigator to WebNavigator, and the organization model now exposes its links as urlDepartments and urlSite instead of contactsUrl and url. The product contacts screen still uses the old names, so it no longer compiles. Moving it to the new names keeps the "show contacts from site" and "go to site" actions working as they did.

The contacts view model has two handlers. Each logs an analytics event, reads a URL from the organization held in organizationMutableLiveData and, if the URL is non-null, casts the injected navigator to IWebFragmentNavigator and calls openWebPage. The contacts handler passes the organization name as the title and false as the third argument. The site handler passes only the title. The interface has been renamed to WebNavigator across the codebase, and the same cast is being updated in the other view models and model providers that use it. The organization model's fields have probably been renamed too, which would leave this file with a dead import and unresolved properties. The mapping is contactsUrl to urlDepartments and url to urlSite.

I'm only renaming references. I'm keeping the hard cast rather than switching to a safe cast or injecting WebNavigator directly, because all but one of the other call sites keep the same pattern. The ClassCastException comment gets the new interface name so it stays accurate. The null checks stay in place, so a missing URL still opens nothing. The remaining references elsewhere still need a look. A test should confirm that each handler passes urlDepartments or urlSite to openWebPage with the organization name, and does nothing when the URL is null.